The gradient loading view starts its infinite animation as soon as it is constructed, and nothing ever stops it. Removed or never-attached instances keep animating, calling invalidate, and holding resources. The animation should run only while the view is attached to a window.

Right now the constructor builds a ValueAnimator with a LinearInterpolator and an update listener that sets mAnimationProgress and calls invalidate(). It then starts the animator immediately, and the animator is only a local. It repeats every 1000 ms without end. Because no reference to it is kept, nothing can stop it. A view that is detached, or never attached at all, keeps receiving frame callbacks, and the listener probably keeps the view reachable. I'll keep the animator in a field and tie it to the attach lifecycle: start it in onAttachedToWindow and cancel it in onDetachedFromWindow. I cancel before calling super in detach. That is cleaner and more reliable than trying to pause it based on visibility.

Edge cases: a view that is reattached should restart cleanly after cancel(). The other constructors probably chain to this one, but I need to check that every one of them creates the animator, or the attach callback will hit a null mAnimator. A test should check that the animator is not running right after construction, is running after attach, and is stopped after detach.